Several response-model classes, including DesignGisPipeLineData, carry setters that nothing calls. This is dead code that makes the models look mutable and adds noise. The models should expose only what callers actually use, so the setters should go.

DesignGisPipeLineData holds roomList, line, point, hasLine, skip and supportLine, and each has a getter and a setter. As far as I can tell, callers only read these values, and the objects are probably filled straight from the response payload rather than through setters. That makes setRoomList, setLine, setPoint, setHasLine, setSkip and setSupportLine dead weight. The same pattern shows up in CheckOpticalData, RoleBean, DesignTypeBean, CableBean, the AI beans and others, so I am cleaning them up together. In CardsTerBean I am also dropping an unused getTerminalName.

I am removing only the setters, plus that one getter, and keeping the fields and the other getters as they are. Making the fields final or adding constructors would be a bigger change to how these objects get populated, and it could break deserialization. I still need to confirm that nothing calls these setters, including tests and any reflection-based mapping that relies on setter methods. Where a setter is still in use, as with isChecked-related state in DesignTypeBean, I leave it alone. A compile of the whole project, plus a parse test on a sample response that checks every getter still returns its value, should catch any regression.